The QR-login prompt still calls view-model entry points that are being moved out of the view model. These are the login-visibility guard, the in-class state fetch and the in-class QR poll starter. It needs to use the new session-activation guard and the standalone fetch and poll helpers, so that QR login keeps working and stays consistent with the other login flows.

Right now QrLoginPrompt asks qrService.requestLoginQr for a code. It passes viewModel::ensureLoginVisible as the guard and calls viewModel.fetchCurrentState() in the callback. It then launches viewModel.startQrLoginPoll(qr) in viewModelScope and stores that job in qrCodeFetchJob. The phone-bind, mobile-code and poller paths are all switching to ensureSessionActive, and completion is moving to completeLogin. That probably means the old view-model members are being renamed or removed, so this prompt would stop compiling, or it would drift from the other flows.

I'll point the guard at ensureSessionActive. The refresh becomes a FetchCurrentState(viewModel)() call. Polling goes through QrLoginPoller(viewModel, qr).run(this), launched from inside the same viewModelScope coroutine. The job stays in qrCodeFetchJob, so cancellation keeps working as before. I still need to confirm that QrLoginPoller.run takes a CoroutineScope and that FetchCurrentState is an invokable class. A test should check that qrCodeFetchJob is set after invoke, and that cancelling it stops polling.